Within one household, several scenes can end up holding the same scene number, and some scenes have no number at all (-2). Scene numbers are meant to be unique per sector, so duplicates and missing numbers break anything that looks scenes up by number. There should be a way to repair such a set of scenes: one scene keeps its existing number and every other scene gets a free one that is saved. The pool of used numbers should also follow the currently selected sector.

Today SceneNumberPool builds its list of used numbers from a LiveData derived from DataModelManager.INSTANCE.getHousehold(). The derivation goes through the unclear helper b.a.a.a.a.I0, the query runs on daoImpl.database.b, and the observer is attached with g. The query selects sceneNumber for the sector where markDeleted is 0 and either enabled is 1 or groupId is null. I want this pool to follow the selected sector explicitly. So I switch it to Transformations.switchMap over getSelectedSectorMemberLiveData(), run the query on getQueryExecutor(), and attach with observeForever. That makes the intent readable and matches the switchMap pattern TimerViewModel2 already uses for the same sector source.

The pool can already hand out free numbers through takeNextNumber, but nothing fixes scenes that collide. I add a static renumberScenes(household, scenes). It walks the list, lets the first scene whose sceneNumber is 0 or more keep its number, and gives every other scene, including -2 ones that appear before it, the next free number and persists it. Putting this on the pool keeps all numbering in one place rather than spreading it across fragments like GroupDetailFragment.

Edge cases: an empty list does nothing, and a list of only -2 scenes renumbers every scene. takeNextNumber probably returns -2 when nothing is free, which would then be persisted. That needs a look. Tests should cover which scene keeps its number, that duplicates and -2 scenes get distinct numbers, and that those scenes are persisted.